When a user takes a feedback photo with the camera, the system may reclaim the feedback screen while the camera app is in front. When the user comes back, the recreated screen no longer knows which file the camera wrote to, so the photo is lost. The feedback screen should survive being recreated and still attach the photo the camera just saved.

The existing test in UserCenterTest opens FeedBackActivity, checks that an empty description is refused, starts a camera capture, and writes a small JPEG-like file into the DCIM directory under the capture output's last path segment. It then delivers RESULT_OK to the same activity instance and checks that the choose-photo label reads one photo. That path never exercises recreation, so it cannot show that the target file name is lost. I am making FeedBackActivity save photoFileName in onSaveInstanceState. In onCreate, when savedInstanceState is present, it restores the name and rebuilds photoFile from dcimPath. Another option is to derive the file from the result intent, but camera apps often return no data with RESULT_OK, and the test itself passes null. Saved state is the standard route.

For the test, I keep the ActivityController from buildActivity(...).setup() rather than calling get() at once. After the photo file is written, I call screen.recreate().get() and reassign feedback before receiveResult. The assertions then run against the recreated instance. These checks pin down two things: the result arrives after recreation, and the label still shows one photo. That proves the restored name points at the file the camera wrote. The test needs an import of ActivityController.